The shared base activity sets its window behaviour (keep the screen on, show over the lock screen, dismiss the keyguard, turn the screen on) with a bare number. Readers can't tell or verify which flags it means. I want this readable, with behaviour exactly unchanged.

In CBaseActivity.onCreate, after calling super, the code passes the integer 6815872 to getWindow().addFlags. Only a comment says what it means. If someone edits the number or the comment, nothing ties the two together, and anyone checking it has to look up the bit values by hand. I'll replace the literal with a bitwise OR of the named WindowManager.LayoutParams constants: FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON. That makes the comment unnecessary, and the compiler checks the names. A hex literal or a private constant would still hide the meaning.

The one thing that must hold is that the OR of those four flags equals exactly 6815872, so no flag is gained or lost. They are 0x80, 0x80000, 0x400000 and 0x200000, which sum to that value. The only other change needed is importing android.view.WindowManager. A test should check that the window attributes of a subclass activity carry the same flag bits as before.